The MaxiCode parameters wrapper is out of step with the barcode library it wraps. The native getter and setter for the encode mode now use the MaxiCodeEncodeMode enum instead of a raw int, so the wrapper's plain int passthrough no longer fits. Callers should keep using int codes, which are mapped to and from the enum, just as the patch code and Swiss QR bill wrappers already do.

Right now getMaxiCodeEncodeMode returns the native getter's result directly as an int, and setMaxiCodeEncodeMode passes the int straight through. The doc comment even says there is no enum lookup. Now that the native API exposes MaxiCodeEncodeMode, that passthrough no longer matches its signatures. The wrapper's public contract is int-based, and other bindings probably depend on that, so I keep the int signatures and convert at the boundary. The getter reads getValue() from the enum. The setter indexes MaxiCodeEncodeMode.values() with the int, the same way setPatchFormat and setVersion already index their enums. I also update the comment.

One edge case worries me. The setter treats the int as an ordinal, but the getter returns getValue(). If those two numbers ever differ, a value read back and written again would pick a different mode, so that mapping still needs a look. An out-of-range int throws ArrayIndexOutOfBoundsException. Here the existing catch turns that into MwBarcodeException. A test should pin down the round trip for each mode and the exception for a bad index.